The live-end screen still depends on the old AVConfig holder under com.ZalveRen9158 and on the old CircleImageView widget. The rest of the app is moving to the shared happy.* config and circular avatar view. This screen has to move with it so that it keeps compiling and shows the same avatar and nickname.

LiveEnd inflates newendliving_view into the root. It then finds the head image at R.id.headimg, casts it to CircleImageView, sets show.peerheadbitmap on it, and reads AVConfig.NikeName for the name. The surrounding code is moving AVConfig to happy.entity and replacing CircleImageView with happy.view.CircularImage across the live-show classes. Once the old types are gone, this class would either stop compiling or cast to a type that no longer matches the inflated view.

The fix is to point both imports at the new packages and change the cast and the local variable type to CircularImage. I'm not adding an adapter or a subclass to keep the old name, because every other caller is being switched directly. The members used here are NikeName and setImageBitmap. Elsewhere PeerHeadImg is being renamed to peerHeadImg, but this file doesn't touch it, so NikeName probably keeps its name. That still needs a check. The newendliving_view layout XML must declare happy.view.CircularImage for headimg, or the cast throws at runtime. A quick test should open the end screen and check that the avatar and nickname render without a ClassCastException.